Several list screens in `DispatchLambda` fill their lazy lists through an unclear type, `i0.h_2`. They call its terse methods `d` and `e` with positional arguments and a bare `3`. The screens affected are location sources, the plain item list, sensors, the enumeration editor and the store listing. This is hard to read and maintain, and it ties the file to that opaque type instead of the standard Compose lazy list API. I want these builders written against the public Compose lazy list API. Every screen should keep exactly the same items, keys, content types, order and conditional sections as today.

Today every lazy-list branch of `DispatchLambda` casts its `input` to `i0.h_2`. It adds single rows with the static call `i0.h_2.d(scope, null, lambda, 3)` and repeated rows with `scope.e(count, key, contentType, content)`. The second call lines up with `LazyListScope.items(count, key, contentType, itemContent)`. The first looks like the default-argument form of `item(key, contentType, content)`: the trailing `3` seems to mark the first two parameters as defaulted, with the `null` filling a slot. I read it as an item with no key and no content type, and I should confirm that against how the other `d` calls behave before relying on it.

So I can express the same structure with the real `LazyListScope`. The single-row calls become `scope.item(content = ...)`, leaving key and content type at their defaults, which matches the `3` mask. The repeated rows become `scope.items(count, key, contentType, itemContent)` with the arguments in the same order. I could instead keep calling the odd type and only rename locals, but that leaves the file bound to it and keeps the unreadable mask. Moving to the public API is the cleaner fix and means importing `LazyListScope`, `LazyItemScope` and `Composable`.

The catch is typing. `composableLambdaInstance` returns a `ComposableLambda`, not a value typed as `@Composable LazyItemScope.() -> Unit` or `@Composable LazyItemScope.(Int) -> Unit`. I therefore cast each instance to the composable function type the parameter expects. This works because a composable lambda's runtime shape is a function taking the receiver, any index, a composer and change flags, which is what `ComposableLambda` implements. `SensorComposables.divider` and `StoreSections.featuredHeader` get the same cast to the item-content type. I still need to look at how they are declared to be sure their arities match. The key and content-type arguments are `ListKeyLambda`, `ListItemAccessor`, `SensorContentType` or `null`. They have to be `(Int) -> Any` and `(Int) -> Any?` respectively, which they probably already are since `e` took the same values.

For edge cases, the conditionals must stay put. In the location sources list, the header item appears only when the active layer's geometry type is in `geometryTypes`. In the sensor list, the warning item appears only when `warningContent` is non-null, and the divider only when the sensor list is also non-empty. The enumeration footer comes after its items. In the store list, the featured header and featured items appear only when `featuredApps` is not empty. The three `items` calls that pass `null` as the key must keep doing so. Otherwise the lists would gain stable keys they never had, and reordering behaviour would change.

Other odd references such as `j3.g0_2(20)` and `f2.x_2` remain in these branches. They are out of scope for this change, and I leave them as they are. The helper files elsewhere, for scroll, canvas and dialog widgets, follow the same direction of calling real Compose APIs. They are not needed for this file to build.

A test should render each of these lists and check the item count and order. That means the geometry-dependent header, the warning-plus-divider combinations (warning with no sensors, warning with sensors, no warning) and the enumeration footer position. For the store, it means the featured header appearing only when featured apps exist. It should also confirm that the keyed lists keep their keys across recomposition.